The contract classes now expose the action column names (timestamp, episode id, type) as Kotlin properties instead of accessor functions, and the podcast content provider still calls them as functions, so the build breaks. Please bring the provider in line so it compiles again. Inserting actions and updating now-playing progress must behave exactly as they do today.

The provider uses the Actions column names in two places. In the insert path, an ACTIONS row with no timestamp gets the current time under Actions.timestampColumn(). In updateNowPlaying, it reads the episode id, forces the type to 2, and updates the newest type-2 action for that episode. If nothing matches, it inserts a new row. Those calls are written as function calls. The companion members they point to are now properties, and the other callers already reach Actions.timestampColumn and Actions.episodeIdColumn without parentheses. So the fix is to drop the parentheses at each call site. Keeping old-style wrapper functions on Actions would only keep two ways of spelling the same name.

I have to check each accessor on its own. Actions.idColumn() still seems to be a function, because Listens calls it that way, so I leave it alone. Only timestampColumn, episodeIdColumn and typeColumn change. The SQL text in updateNowPlaying must produce the same column names as before, or the MAX(id) subquery will quietly match nothing and always fall through to inserting. A test should check two things. An ACTIONS insert without a timestamp gets one. A second now-playing update on the same episode changes the existing type-2 row and does not add a second one. Other callers of these accessors elsewhere in the project probably still need a look.